The help-request test base, the messaging/group test base and the find-doctor tests each keep their own copies of the same helpers. These include clicking items in the latest dialog, reading a TextView's text, making a setup HTTP call to the local backend as the logged-in user, reading the latest toast, and answering the image picker with chosen pictures. The copies are already drifting, and a fix in one does not reach the others. I want one shared copy of each helper that every test family uses, so that the help-request tests behave exactly as they do today.

Right now HelpTest, which extends AppTest, defines its own static inDialog that clicks texts in ShadowDialog's latest dialog, and a static text(Activity, int). It also has an instance method call(path, json) that opens an HttpURLConnection to 127.0.0.1 on server.port(), sends the token from PreferenceUtil and returns the body. Its pickImages(screen, n) does three things: it asserts that the next started activity is ImageGridActivity, writes n small PNGs into the cache dir, and feeds them back as ImagePicker.RESULT_CODE_ITEMS with an EXTRA_RESULT_ITEMS list of ImageItem before calling settle(). ImTest carries the same call and also toast() and first(). FindDoctorTest has private find and text copies and answers the picker inline.

The problem is the copying, not any one helper. Each test family grew its own versions, so a change to how setup calls are made or how the picker is answered has to be made in three places. It will probably be missed in at least one of them. AppTest is already the common base and already has clickText, settle and the private findText, so that is where these helpers belong. I am making findText public, and I am moving inDialog, both text overloads, toast, first, tap and call up into AppTest. I am not making HelpTest extend ImTest or the reverse. The families are unrelated, and ImTest has a Config and messaging-specific helpers that help tests should not inherit.

I am keeping pickImages(screen, n) in HelpTest, because its callers pass a count and I want synthetic image creation to stay local. It still draws 40×30 RGB images with one pixel set per index and writes them as album<i>.png in the cache dir. The part that answers the picker moves to AppTest as an overload that takes the files. That overload probably keeps the ImageGridActivity assertion, the RESULT_CODE_ITEMS result and the settle(). FindDoctorTest can then use the same overload instead of its inline intent handling.

A few edge cases. With n of 0 the file array is empty and the shared overload should still deliver an empty item list, as the loop did before. Overload resolution between pickImages(Activity, int) and pickImages(Activity, File[]) has no ambiguity. call needs access to server, which AppTest owns, so it has to be an instance method there, not a static one. HelpTest's static helpers were package-private. The AppTest ones are public, and any copy still left in a subclass with the same signature but weaker access would fail to compile as hiding the shared one, so every duplicate has to go. I also need to check that no subclass keeps a weaker-access instance call, because that would fail to compile as an override.

Beyond this file, I need to remove ImTest's call, toast and first and drop the imports they leave unused (the java.io/java.net set, Toast, ShadowToast). In FindDoctorTest, the private find becomes findText and the private text goes. AppTest gains imports for the imagepicker classes, PreferenceUtil, ShadowDialog, Toast, the I/O classes and assertEquals. HelpTest then loses assertEquals, Intent, the imagepicker imports, PreferenceUtil, ShadowDialog and the networking and stream imports. It still needs BufferedImage, File, ImageIO, TextView and shadowOf for the code that remains.

There is no new behaviour to test. The existing help, messaging and find-doctor tests are the check. They should compile against the shared helpers and pass unchanged, and the help tests should still fail loudly if a screen opens anything other than ImageGridActivity when images are requested.